Every Robolectric UI test carries its own hand-rolled loop that idles the main looper, sleeps and checks a condition. Each copy has different limits and different ordering, and some never fail when the time runs out. Each test class also pins `sdk = 35` on its own. We want one shared way to wait for a UI condition, with a clear failure on timeout, and consistent configuration across the test suite.

Right now the splash test's `launch` loops up to 600 times. On each pass it sleeps 50 ms, idles the main looper, and stops once `answered` holds for the countdown view. If the answer never arrives it just returns, and the test then fails later with a confusing assertion. The other test classes repeat the same pattern in slightly different forms. `CoreRulesTest.waitFor` throws "view not shown". `MineExaMineActivityTest.waitFor` takes a Callable. One loop in `CustomerServiceFragmentTest` never idles the looper at all. I'm pulling all of this into a static `TestUi.until(condition)` that every test imports.

`until` should idle the main looper between checks so posted callbacks run. It should also throw when it times out, so a stalled stub server call fails at the wait itself. For the splash test this means `launch` reduces to a single `until` on the countdown view predicate. The Looper and Duration imports stay in use elsewhere in the class. I'm also dropping `@Config(sdk = 35)` from each class. That probably needs the SDK set once in shared Robolectric configuration, which I still have to confirm exists. The check after this is that the splash tests pass unchanged and that a condition that is never met fails at the wait.